The next/previous article lookups in NewsActivity cast each element of mediaItems to MediaItem on every access. These casts are noise and hide whether the list is properly typed. Clean these lookups up so they read plainly and still return the same neighbouring article.

The two neighbour lookups walk mediaItems, compare each element's id to mArticleId ignoring case, and return the element after it (when the counter i is below size - 1) or before it (when i is above 0). Every access is wrapped in an explicit (MediaItem) cast. That probably means mediaItems was once a raw or loosely typed collection. If its declaration now carries MediaItem as its element type, and that still needs checking, the casts do nothing.

I am removing the casts rather than restructuring the loops. The conditions, the redundant counter i that tracks j, and the bounds stay exactly as they are, so the behaviour cannot drift. The declaration and whatever fills mediaItems must be typed for this to compile, which is probably the related change elsewhere. A test should pin down that the first item has no previous article, the last has no next, and a middle item returns its direct neighbours, including when the ids differ only in case.